When the result screen is opened from history, it maps each stored type label ("Contact info", "Email", "ISBN number", "Weblink" and so on) to bare integers 1 through 12. The search/open action then checks for 3 and 8 to decide whether to open a book lookup or a URL. Nobody reading this can tell what 3 or 8 mean without looking up the barcode library. That makes the code fragile and easy to get wrong. The type handling should plainly refer to the barcode library's own value types, with no change to what users see.

Right now the history path in `BarcodeResult` takes the stored label `typ` and assigns `type` a literal: 1 for "Contact info", 2 for "Email", 3 for "ISBN number", up to 12 for "Driver License". The action handler later compares `type == 3` to build a Google Books lookup from `prod`, and `type == 8` to strip brackets from `urlll` and open it directly. Everything else falls through to a web search. These literals are meant to line up with the value types that `FirebaseVisionBarcode` reports in a live scan. Nothing in this file says so, though, and a reader has to trust that 3 really is ISBN and 8 really is URL.

The fix is to use the library's named constants everywhere `type` is set or compared: `TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_ISBN`, `TYPE_PHONE`, `TYPE_PRODUCT`, `TYPE_SMS`, `TYPE_TEXT`, `TYPE_URL`, `TYPE_WIFI`, `TYPE_GEO`, `TYPE_CALENDAR_EVENT` and `TYPE_DRIVER_LICENSE`. I could add local named constants, or an enum keyed by label, but that would add a second source of truth that still has to agree with the library. Referring to `FirebaseVisionBarcode` directly ties history entries and live scans to the same definitions. A label-to-type map would also be tidier than the chain of `if (typ.equals(...))` checks. I'm keeping that structure so this stays a pure readability change.

The important thing to confirm is that the library's constant values match the literals they replace. I'm fairly confident they do (contact info 1 through driver license 12), but I'll check against the library version the project uses, because a mismatch would quietly change which branch runs. The label strings, including the "Calender" spelling, have to stay exactly as they are, since they probably have to match whatever wrote the history records. A label that matches none of the checks still leaves `type` at whatever it held before, as it does today. The ISBN and URL comparisons in the live-scan path and the URL comparison in the history path have to switch together so they can't drift apart. Any other comparisons of `type` against literals elsewhere in the file need a look too.

A test should check that each history label produces the matching `FirebaseVisionBarcode` type. It should also check that the action still opens a Books lookup for an ISBN in a live scan, opens the cleaned URL for a Weblink in both paths, and falls back to a search for everything else.